The object-recognition endpoint accessor in Url is named getGeneral_basic, but it returns the advanced_general image-classify endpoint. The name misleads anyone reading the call sites into thinking the basic general endpoint is used. Rename it so the name matches the endpoint it points to, and update every caller.

Url.getGeneral_basic returns an Image2Txt for the v2 advanced_general image-classify URL, labelled 拍照识物. The name suggests a different, basic endpoint and also breaks Kotlin naming style with its underscore. In HomeFragment the accessor is used in two places: it is passed to DetectObjTask when recognising a picked file, and it is put into the intent extra data_key_data for the generic camera button. DetectObjTask's two-argument constructor defaults to it too. ScanTest calls it in several places.

I'll rename the accessor to getAdvancedGeneral and leave the URL and label as they are, so nothing changes at runtime. I won't add a deprecated alias. Every caller is inside the project, and keeping the old name would leave the confusion in place. Because it is @JvmStatic, the Java test calls it as a static method and has to switch to the new name. The existing tests already cover behaviour, so they only need to compile against the renamed method. I'll search the project for any remaining callers of the old name.